The repair pages' shared callback names their primary "proceed" action onHelpRequested. Most pages use it for Next, Done or confirm, not for asking for help, so the name misleads anyone wiring up a host. The method should carry a name that says "the user went ahead", across every page and listener.

In ReconnectDialog, the Next button calls listener?.onHelpRequested(deviceItem). Its KDoc describes Next the same way. That is the DeviceRepairCallback method every repair page fires from its primary button. UncheckedDeviceDialog fires it for Next, CheckedDeviceSuccessView and BtSmartHubRepairView fire it for close/Done, and UncheckedNeedHelpDialog uses it for its help button. So "help requested" describes only one of these pages. I'm renaming the interface method to onConfirm rather than adding a second method, because the pages already share one meaning: the primary action. Splitting it would force every host to handle two paths that do the same thing.

Because this is an interface rename, every implementer and caller has to move together. That includes the ReconnectDialog button and its doc comment, the forwarding in DeviceFixView, the listeners in CheckingDeviceView and UnableConnectDialog, and the anonymous callback in RepairFlowTest. Behaviour stays identical: the same argument, deviceItem or null, is passed. The test only needs to compile against the new name. Its existing assertions still pin the flow.